The Board class exposes each game action under several interchangeable names. Calls such as triggerEffect, applyFilter, release, setFlag, setOffset, setSize, setDuration, setTimer, addSprite, addTimer and clearFlags all resolve to one underlying operation. Some of these names are misleading: setTimer actually sets vertical acceleration, and clearFlags removes an entity. The result is that callers read as if they do something other than what happens. I want each action reachable through one name that says what it does, with every caller using that name, so the code can be read at face value and changed safely.

Today Board defines a small set of real operations and surrounds each with one-line wrappers that just forward to it. sendEvent has triggerEffect and applyFilter. triggerEvent with an anim and looping flag has release, setFlag and applyTint. applyOffset has attach. queueEvent has schedule and addSprite. postEvent has three wrappers: a second triggerEvent overload taking a channel, addTimer and queue. placeAt has setRange and setPosition. setX has setRangeStart, and setVelocityY has setDelay and setDuration. setAcceleration has setSize. The velocity and removal pairs run the other way: placeEntity, shiftEntity and refreshEntity hold the bodies, and setVelocity, setOffset, setVelocityX, setValue and clearFlags forward to them. setTimer stands alone, with a comment saying it sets vertical acceleration. The class comment even admits that several names stand for one action.

The cause is that each caller picked whatever name was at hand, so SceneLoader calls addSprite and applyFilter, SessionTicker calls setOffset, setSize, setValue, setFlag and clearFlags, and EventScheduler calls release, setDelay and setTimer. None of these names match the behaviour. A reader of SessionTicker sees clearFlags and doesn't realise the entity is gone.

I want one name per action, and each name should describe the behaviour. For most actions the descriptive name already exists, so I keep sendEvent, triggerEvent, applyOffset, queueEvent, postEvent, placeAt, setX, setY, setVelocityY and setAcceleration, and delete their aliases. Where the body sits under a poor name, I move it to the good one. placeEntity becomes setVelocity, shiftEntity becomes setVelocityX and refreshEntity becomes removeEntity. setTimer has no good existing name, so I rename it setAccelerationY to sit beside setVelocityY. addCycle currently calls placeEntity internally, so it has to call setVelocity instead. I could keep the aliases marked deprecated, but they are only used inside the project and would keep the confusion alive, so I remove them outright.

I need to watch overloads here. Removing the channel-taking triggerEvent(int, int, int, boolean) means triggerEvent keeps only the entity-animation signature. Any caller that used it to post a signal must switch to postEvent, or it will fail to compile. That is good, because nothing silently binds to the wrong overload. The misleading names applyOffset and addCycle stay, though applyOffset loses its alias attach. Whether they deserve better names is a separate question I leave for now.

Every caller has to move to the surviving names. In the files I know about, SceneLoader uses queueEvent, sendEvent, postEvent and setVelocityY. SessionTicker uses placeAt, setVelocity, setAcceleration, setVelocityX, triggerEvent and removeEntity. EventScheduler uses triggerEvent, setVelocityY and setAccelerationY. Nearby comments that quote old names also need updating: the one in EventScheduler mentioning release, and the depth and sprite wording in SceneLoader, which should say generation and timer. Other files probably call the removed names too, and the compiler will list them. I also drop the sentence in the class comment about several names.

The behaviour must not change, so a test should check results, not names. setVelocity sets vx and vy, and setVelocityX touches only vx. setAccelerationY sets only ay. removeEntity takes the entity out of the world. addCycle still stores the variant, velocity and layer. The test should also check that postEvent with Integer.MAX_VALUE clears the channel, so isQueued returns false.